SubscriptionBaseFragment, the Hilt base for the plans purchase screen, depends on names that are unclear. It implements the opaque interface dagger.hilt.internal.b, and its onAttach retention check calls androidx.browser.trusted.h.l, a browser-library helper with no link to Hilt. The fragment should use Hilt's own component-manager contract and precondition check, matching the other Hilt fragment bases.

Right now SubscriptionBaseFragment implements dagger.hilt.internal.b. In onAttach it passes a condition to androidx.browser.trusted.h.l: either componentContext is null, or FragmentComponentManager.findActivity on it returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither name says what it does. The other Hilt fragment bases already implement GeneratedComponentManager and are moving to dagger.hilt.internal.Preconditions.checkState, so I'm making this one do the same. I'm implementing GeneratedComponentManager<Object>, which probably still matches what the class's component method returns, but I need to check that. The condition and the message stay exactly as they are. Only the helper that checks them changes.

I'm keeping componentContext as ViewComponentManager.FragmentContextWrapper here. The other bases are switching to ContextWrapper and createContextWrapper, and whether this file should follow is worth a separate look. A test should attach the fragment twice to the same activity and pass. It should then attach it to a different activity and get an IllegalStateException with that message. It should also check that injection still runs only once.